The optimized mall home tab screen does not build. It calls the recommend banner, the item-spacing decoration builder, the pull-to-refresh layout, the shared tab-setup helper and the product specs dialog through method and parameter names those components do not offer. Some of those names, such as the refresh layout's `J` and `q`, have unclear meaning. I want the screen to compile against the real APIs and keep its current behaviour: the banner shows its indicator and auto-plays, pull-to-refresh starts and ends properly, the SKU tabs appear, and the quick-add specs dialog still caches the chosen spec and bumps the cart badge.

Right now `HomeMallOptFragment` cannot be compiled as written. In `initView` it calls `bindIndicator` and `bindAdapter` on `mallRecommendBanner` and builds the SPU spacing through `SimpleItemDecoration.SimpleItemDecorationBuilder` with `orientation`, `spacing` and `includeEdge`. It registers the refresh callback through `binding.refreshLayout.J { }` and ends the refresh through `q()`, and the purpose of those two names is unclear. It also imports `f_2` from a `y8` package whose meaning is unclear, and that type probably serves as the parameter type of `onRefresh`. None of these match the components the layout actually uses, so the fix is to make each call site speak the real API. No behaviour needs to be redesigned.

For the refresh layout I plan to keep the name `f_2` and alias it to `RefreshLayout` from the SmartRefreshLayout API. That leaves `onRefresh` and any other use of `f_2` in the file untouched. The callback becomes `setOnRefreshListener`, and the end of loading becomes `finishRefresh()`. I am leaving `finishRefresh()` in its current position, before the empty check in `bindMallTabs`, so a null or empty tab list still stops the spinner. Moving it inside the non-empty branch would leave the user stuck on a spinning header.

The banner API takes `setIndicator(indicator, false)` and `setAdapter`. I pass false because I believe the indicator already sits in the include layout and should not be attached inside the banner, but I should confirm that against the banner class. After new data arrives, the old code called `refreshIndicator()` and then `startLoop()`. The new API only needs `startTurning()`. I expect `notifyDataSetChanged` together with turning to keep the indicator count correct. That assumption still needs a look on a device with data going from one page to several. The decoration builder becomes `SimpleItemDecoration.Builder` with the `set`-prefixed setters, and the same values stay: horizontal orientation 0, 12dp spacing, no edge spacing.

The tab helper call moves from `setupTabs` to `TabStyleUtilsKt.homeMallOptTab`, and it still receives the context, tab layout, view pager, names and the click-tracking lambda. That helper takes non-null strings, and `MallCategroyBean.name` can be null, so I map names with `orEmpty()`. A category with no name then produces a blank tab rather than a crash or a type error. The tracking lambda and its `click_tab_skulist` event stay the same.

The specs dialog factory names its parameters `secChannelCode`, `flag`, `clickedData`, `quantityCallback` and `specSelectedCallback`. I keep the same values: "PRODUCT_LIST", false, the cached spec from `mallViewModel.specsCache`, the local badge increment, and the cache write. The old trailing lambda for spec selection has to become the named `specSelectedCallback` argument, so the closing of the call changes shape. The badge logic stays local, treats a missing count as 0 and does not request the cart count. Nearby, `BackgroundDrawableSpan` needs `text ?: ""` for its nullable text. The banner and weekend adapters this fragment uses also need to exist in the mall package with `updateData`. Other call sites of the renamed helpers probably need the same treatment and still need a look.

A test first needs a clean build. After that it should pin down four things. Pulling to refresh ends the spinner on both empty and non-empty tab results. The recommend banner shows its indicator and auto-turns once data binds. A category with a null name yields a tab with empty text. Adding a product from the banner opens the specs dialog, reuses the cached spec on the second open, and increases the badge by one from an unset count.